The emoji fragment spells out the full package path of BigEmojiPagerAdapter every time it uses it: in the field declaration, the constructor call and the click-listener interface. This makes the code noisy and harder to read than the rest of the codebase. The class should be referred to by its simple name through a normal import, and behaviour must not change.

FreeEmojiFragment holds its pager adapter in a field whose type is written as com.braralix.tfive.adapter.chat.emoji.BigEmojiPagerAdapter. The same qualified name appears again when the adapter is built with the emoji list and context, and again for the anonymous EmojiClickListener that forwards the chosen code to ChatActivity.onFaceImgSelected. Nothing in this file seems to need the qualification. ChatActivity and FaceImgModel, from sibling packages, are already imported normally, so this is probably just leftover verbosity rather than a guard against a name clash. Before removing it I still need to confirm that no other BigEmojiPagerAdapter is imported or visible here.

My plan is to add a single import and use the simple name in all three places. The nested listener type then becomes BigEmojiPagerAdapter.EmojiClickListener. Only names change, so the compiled behaviour is identical. The check that matters is a clean build, not a new unit test. The sibling fragment LevelEmojiFragment with LevelEmojiPagerAdapter gets the same cleanup, and so do the fully qualified ContextCompat, Observable and Schedulers references elsewhere, which keeps the style consistent.